The memorize options screen has had its layouts reworked: the read-times, word-type and question-count choices no longer use the old radio ids such as radio_readonly, radio_0, radio_unmemorized or radio_10. The owner's r() accessor is also being retired across the settings listeners. The listener that saves these three choices still refers to both, so it no longer lines up with the screen. Picking an option should again store the same values under the same preference keys ("MemorizeReadWordTimes", "MemorizeWordType", "MemorizeWordQuestionCount"), so users' saved choices keep working.

Today RadioCheckListener switches on a kind. Kind 0, the read-times group, only acts when owner.viewReady is set. It compares the checked id against R.id.radio_readonly, radio_0 and radio_1, which store 0, 1 and 2 in owner.readTimes. An unmatched id leaves the old value in place but still writes it. The word-type branch maps radio_unmemorized, radio_wrong and radio_all to 1, 2 and 3. The question-count branch maps radio_10, radio_30 and radio_50 to 0, 1 and 2, and anything else to 3. Each branch then opens "AppPrefsFile" through owner.r() and applies a string value under its key.

The need comes from two renames that happen together. The option views now carry new ids: toggleReadOff, toggleReadOnce and toggleReadTwice for read times; toggleNew, toggleRemembered and toggleForgotten for word type; and lowCountButton, centralCountButton and highCountButton for question count. The old R.id names won't resolve any more. Separately, the sibling listeners (SettingSpinnerListener, SettingRadioListener and SettingToggleListener) are all moving from r() to getActivity() to reach the preferences. This class should do the same so the preferences are opened the same way everywhere.

I'm keeping the structure exactly as it is and only swapping the ids and the context lookup. The stored numbers must not move, because existing installs already hold values under these keys, and whatever reads them back expects 0–2, 1–3 and 0–3. It is tempting to map by position in the group instead of by id. That would quietly change behaviour for unmatched ids, which currently keep the old read-times value or fall back to 3 for question count, so I'm leaving those fallbacks alone. I'll rewrite the read-times comment so it states the new id-to-value mapping directly. The "wrong" and "all" notes next to wordType 2 and 3 don't obviously fit the new Remembered and Forgotten labels. I need to confirm with whoever owns the layout which option really means which before I decide whether those notes or the order change.

There are some edge cases. getActivity() can return null if the owner is detached when a check event fires. The viewReady guard and the early returns should help, but I should check when these listeners fire relative to attach. I also need to confirm that the new ids really live inside RadioGroups, since this class still implements RadioGroup.OnCheckedChangeListener. If they became a different widget, the callback might never fire. The owner class still has to expose getActivity(), and r() should be removed only once no caller is left.

A test should check each new id, for each kind, against the exact stored string. For example, toggleReadOff should store "0" and highCountButton should store "2". It should also cover the unmatched cases: read times keeps its prior value, and question count becomes "3".